The receive page's view model keeps thin wrappers, receive and withdraw, that only forward to the same withdrawal request. Callers should invoke that request directly so the wrappers can go. Fewer aliases keep the code easier to follow, and the button behaviour must not change.

In ClickDispatcher, the branch that sends a withdrawal calls newReceiveActivity.mViewModel.withdraw with params, String.valueOf of receiveBean.money, String.valueOf of title, and amount. It then disables btnWithdraw so a second tap cannot send another request. In NewReceiveViewModel, withdraw does nothing but pass its four arguments to withdrawNew, and receive does the same. The marketing dialog's "other ways to receive" path and the withdraw button therefore already hit one endpoint through two names.

I am pointing this call straight at withdrawNew with the same four arguments in the same order. The button disable stays where it is. I am not keeping withdraw as a deprecated alias, because its only job is to hide that shared call. ReceiveClickListener needs the same swap from receive before both wrappers can be deleted, and any other caller of withdraw or receive still needs a look. A test should confirm that a tap sends exactly the same request as before and leaves the button disabled.